Uploading stored GPS locations has two problems. If a second send starts while an earlier request is still in flight, the same offline records go out again, so the server gets duplicate points. Also, a batch takes its device id from its first location, so locations from other devices in the same batch are filed under the wrong device. Each offline record should be carried by only one request at a time and become eligible again once that request finishes. Each batch should hold locations of a single device only. The batch size limit still applies.

Today, when a beacon URL is set, the send method drains `locationToSaveList` into requests. Each pass starts a `SimpleJSONMap` whose "id" and "c" come from the first location, then pulls up to `BATCH_SIZE` entries from the front of the list into the "pl" payload. Records that came from offline storage have their ids collected so they can be deleted through `offlineDataStorage.deleteRecords` once the network call succeeds. Nothing tracks which stored records are already in an unfinished request. So if the method runs again before that request completes, it probably reads the same stored records and sends them a second time.

For the duplicates, I'll keep a synchronized set of offline record ids that are in flight. Before batching, I walk the list with an iterator. For each entry where `isFromOfflineStorage()` is true, I try to add its id to the set. If the add fails, another request already owns that record, so I drop the entry from this run. Live locations are not affected. I could instead block a whole send while one is running, but that would also hold back fresh live points. Tracking per record only skips what is really in flight. Doing the check and the claim in one `add` call on the synchronized set means two overlapping runs cannot both claim the same id.

Claimed ids must be released on every path that ends a request, or those records would never be sent again. That means three places: the delete success callback, the delete failure callback, and the network failure callback. Releasing on failure lets a later run retry the records, which matches the existing promise that stored records stay for a later attempt. One thing I still need to check is whether any path can end without reaching one of these callbacks, such as an exception thrown while building or dispatching a query. If that can happen, those ids would stay claimed for the life of the object. With no URL, nothing is claimed, so nothing leaks there.

For the device mix-up, the inner loop gets one more stop condition: it keeps taking entries only while the front entry's device id equals the batch's first one. I compare with `Objects.equals` because a device id could be null. A change of device then starts a new batch, so requests can come out smaller than `BATCH_SIZE` even when more locations are waiting. The "c" value still comes from the first location, and I'm not splitting on client id. I'll update the comment so it says a different device id starts a new batch.

Tests should cover these cases:
- Two overlapping sends with the same stored record produce only one request carrying it.
- After that request fails, or after its delete finishes, the record can be sent again.
- A list of locations from two devices turns into separate requests, each with its own "id".
- A single device with more than `BATCH_SIZE` locations still splits into 20, 20 and 5 for 45 entries.